Several Robolectric test classes each read the latest toast's text the same way: they dig into the custom prompt view that PrintUtil uses. Some keep their own private copy, and others reach into OrderDetailActivityTest for it. Every server-backed test should share one way to read that text, so that a change to the toast layout needs only one fix.

In MoreActivityTest, the no-network test for CompanyInfoActivity reads the toast by hand. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_prompt, and compares that text to pleaseCheckNet. SuggestActivityTest holds a private copy of the same lookup. OrderDetailActivityTest has a package-level toast() that OrderActivityTest and TakephotoActivityTest call through the class name. That ties unrelated tests to OrderDetailActivityTest and copies a detail of the layout into several places.

All of these classes extend ServerTest, so I'm moving a protected static toast() there, along with the TextView and ShadowToast imports. I'm not building a separate utility class, because the base class is already what they all share. Then I delete the copies and swap in plain toast() calls. In this file, the ShadowToast import and the inline lookup go away. The existing assertions should still pass unchanged. The helper still assumes a toast exists, so a test with no toast will fail with a null pointer, the same as before.